Version checks in the contacts screen, and in many other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 9. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should name the release instead, without changing behaviour.

In ContactsFragment, the search list view and the main list view both call setOverScrollMode(View.OVER_SCROLL_NEVER) only when SDK_INT >= 9. The call is right, but the literal 9 gives no hint that it means Gingerbread, where over-scroll mode first appeared. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant is 9, so the threshold and the >= comparison stay exactly as they are, and no device changes behaviour. I could instead wrap the guard in a shared helper, or drop it if minSdk is already above 9. Either would change more than readability, and the second needs a look at the build config first, so I'm keeping the guard in place.

The same substitution applies across the other files: M for 23, HONEYCOMB for 11, KITKAT for 19, and so on. Each comparison operator stays as it is. That matters in spots like the <= check in NetworkManager. Nothing is new to test. Existing tests on those code paths should pass unchanged, and a lint pass should confirm that no bare SDK integers are left.